Firebase services in the Virtuagym app cannot rely on a default FirebaseApp being ready when the app starts, probably because Firebase's automatic start-up is being turned off elsewhere. The default app should exist, configured from the google-services values, before anything in onCreate uses Firebase.

Right now Virtuagym.onCreate calls super.onCreate, then builds FitnessDatabase, sets AsyncDatabaseOperation.appDatabase and sets CommonInjector.factory. Nothing in this class creates the default FirebaseApp. It relies on Firebase's own FirebaseInitProvider doing that before the Application starts. The other changes in this work probably remove that provider, for example through a manifest entry. If so, any call to FirebaseApp.getInstance, analytics or messaging would fail because no default app exists.

My fix is to call FirebaseApp.initializeApp(this) in onCreate. That call reads the google-services values just as the provider did. It has to run right after super.onCreate and before the database and injector setup, since the injector graph or AnalyticsInteractor probably touches Firebase. I need to check whether VelratoAppBase.onCreate uses Firebase itself. If it does, the call has to move earlier. A test should confirm that FirebaseApp.getInstance() succeeds once onCreate returns, and that initializing does not throw if the provider is still active.